The credit-history lookup that returns a "latest status" for each credit in a list is wrong: for every credit after the first, it can return another credit's status whenever an earlier credit in the list has a more recent one. Each entry should carry that credit's own most recent status, in list order, so the history screens show correct loan statuses.

The method in EstatusPrestamoDAO loops over listCredOtHistorico and builds a string `in` that grows on every pass: each credit's getIdCredOtHistorico is appended, with commas between them. The query runs once per credit with `idCreditoOtorgado IN (` + in + `)`, ordered by fechaEstatus descending. So on the n-th credit it fetches the statuses of the first n credits together. Whatever the loop then takes from entidadesDeTodos for that position is probably the newest status of any credit seen so far, not of this one. The old Javadoc says exactly that ("entre los creditos recorridos hasta ese momento"), which is the bug described as if it were intended.

The fix I want is to filter on the current credit only. I'll put credito.getIdCredOtHistorico() inside the IN clause and drop `in` and the counter `i`. That keeps the rest of the query text and the per-credit loop as they are, and keeps the rule that a credit with no status still gets an empty EstatusPrestamo, so both lists stay the same length. I'll also fix the Javadoc. I considered one grouped query for the whole list, but that changes how results line up with positions, so I'm not doing it here. The id getter compared against idCreditoOtorgado is unchanged and still needs a look. A test should set up two loans with several dated statuses each and check that every position returns its own loan's newest status. It should include a case where an earlier loan has a more recent status than a later one, because that is the case where the old behaviour goes wrong.